The class behind the `Kandas.listK` entries is called `AkhirCerita` ("story ending"), but every entry is simply a piece of content: Indonesian and English asset file names plus optional copy text. The misleading name confuses readers. Rename the type to `Konten` everywhere it is used, with no change in behaviour.

Today `Kandas.listK` is a public static final array of `AkhirCerita`, built from five entries, "a.html" through "e.html", each paired with its "_english.html" file and a null textCopy. The class doc already calls each one a story entry whose null textCopy hides the Copy button. So the name "AkhirCerita" doesn't match what these objects are. I'm renaming the class itself, not adding a wrapper or an alias. A wrapper would leave two names for one thing, and the class is small: three private fields and a constructor.

The class declaration, its constructor, the `listK` array type and each element constructor all change together. `AppTest.copyIsHiddenWithoutTextAndCopiesEntryText` swaps `listK[0]` for an entry with "kode promo" text, so it needs the new type both in its local variable and in its `new` call. Any other references in the project, such as adapters or activities, probably need the same rename, and I still have to look for them. The existing test should keep passing unchanged in substance. In particular, Copy stays GONE when textCopy is null and turns VISIBLE when text is present.